In the second menu screen, two fields carry names that contradict what they hold. The one called sceneLeft is set from B() and passed as the horizontal bound opposite the left one. sceneRowHeight is actually the width of one panel in the three-panel scene strip. Anyone reading the scroll-and-draw code gets the geometry wrong. Please give both fields names that match their meaning, including in the nearby comments, with no change to how the menu looks or scrolls.

Right now the setup step fills sceneTop with the vertical centering offset, (C() - sceneImage.e()) / 2. It sets sceneLeft to B() and sceneRowHeight to sceneImage.d() / 3. The existing comment already says that last value equals stepSize, one third of the strip's width, meaning one panel. In case 11 of the draw switch it is added to the int-cast scrollOffset to form a horizontal source span. So it is a width, not a row height. C() is used for vertical centering, so B() is probably the horizontal extent. That puts it in the right-hand position of the canvas.a call, after sceneTop and before sceneBottom. The name sceneLeft inverts that.

I will rename the fields to sceneRight and panelWidth and leave every value and expression alone. I could fold panelWidth into stepSize, since they match. But stepSize also drives the per-panel decoration offsets alongside doubleStepSize. Keeping a separate, plainly named width for the source span keeps this change a pure rename. I am not changing the meaning of B() or the argument order of canvas.a.

Both fields are private, so every reference lives in this file. That covers the declarations, the constructor reset to 0, the setup assignments, the case 11 call, and the comment above it that names the old field. I will do a full-file search for any other use. Nothing observable should change, so a check only needs to confirm that the scene strip draws and scrolls exactly as before. Comparing rendered frames at a few scrollOffset values would pin that down.